The dual-list panel still uses the old member names when it talks to its right-hand list, its page fields and its own component accessor. Those names no longer match the common field API that the list and table panels are moving to. The panel should use the same names as the other fields, so it builds and behaves as before.

The panel delegates a lot to `rightList`. `setRightStatus` forwards to `applyStatus`, and `getValue` converts `rightList.getDataValue()` through `toValues`. `resetValue` calls `refreshModified`, and `editingCanceled` bails out unless `isDrawable()`. The list panel now uses the shared names. For example, `ItemListPanel` calls `setStatus(apply, id)` where it used to call `applyBase`. So I switch the panel to `setStatus`, `getValue`, `resetValue` and `canInteract`. I keep each call's arguments and control flow as they are, so every wrapper still maps one to one onto the list. `editingCanceled` still returns early when interaction is not possible, and otherwise moves the selection toward the other list.

I also rename `getRootComponent` to `getComponent`, matching the package-private `getComponent` that `DataTablePanel` gains. In `swapPages`, I assign the fields `page` and `rootPage` in place of `firstPage` and `secondPage`. The field declarations and any other readers of the old names, inside this file or outside it, still need a look. Callers of `getRootComponent` also need updating. A test should pin down the forwarding: `setRightStatus` reaches the right list's status, `getValue` reflects the right list's items, `resetValue` clears its modification, and a cancel moves items only while the panel can interact.